GeoModel declares its three abstract resource getters (model, texture, animation) with fully qualified net.minecraft.resources.ResourceLocation return types, although the class already imports ResourceLocation. This makes the contract harder to read. The getters should use the imported short name, with no change in behaviour.

In GeoModel, getModelResource, getTextureResource and getAnimationResource each spell out net.minecraft.resources.ResourceLocation, yet the file already has an import for net.minecraft.resources.ResourceLocation. The qualification does nothing and only clutters the API that subclasses implement. Using the short name does not change the erasure, the signatures or the return types, so overriding models probably need no edits. Their own qualified or short spellings both still match. I keep this to a rename of how the type is written and leave the abstract methods and their Javadoc as they are.

The same tidy-up is going into sibling files: RedTreeRenderer's getModelLocation, and GeoCubeRenderer's Function parameters and cast, and GeoCubeRenderer also loses its private m_85849_ helper, whose call is inlined. I should check that each of those files imports the type it now names. No behavioural test is needed. A successful compile of GeoModel and its subclasses is what confirms the change.